In the scale data worker's non-"result" branch, the value read from the "dianji" field sits in a local called `st2`. That name says nothing about what the value is. A reader has to trace it back to the map key to see why `measuring.age` is set to 8 or 4. Give the local a name that matches its source, and keep behaviour exactly as it is.

Right now the else branch unboxes several fields from `object`. Most of them (`state`, `supportZx`, `supportPh`, `supportHr`) keep their map key as the variable name. The "dianji" value is the one exception and lands in `st2`. That name is later used in two places, both under `isKgChanged`: each sets `measuring.age` to 8 when the value is 1 and to 4 otherwise. The intent of `st2 == 1 ? 8 : 4` is unclear from the name. It reads like a second state flag and is easy to confuse with `state`.

I'll rename the local to `dianji` so it follows the convention its neighbours already use, and update both ternaries. Giving it a more descriptive English name is tempting, but I'm not sure what the field means beyond its key, and matching the key stays honest. This is a pure rename, so the unboxing cast, the comparison with 1 and the 8/4 values all stay the same. No test changes should be needed. A test that feeds "dianji" as 1 and as something else, and checks `measuring.age`, would confirm nothing moved. Similar renames are going into other workers at the same time.